The line chart component drops the fractional part of every value it is given. If a page passes a value such as 1.5 in valuesArray, on open or through reloadData, the chart plots 1, as if the number had been truncated. This applies to single-series and multi-series charts, and to reloading one series or all of them. Real data such as prices, temperatures and percentages is often fractional, so charts end up quietly wrong. The chart should plot each value exactly as the page supplies it. Integer input should keep behaving as it does now.

In LineChatView, every place that turns JSON values into chart entries builds each Entry from optInt. That covers the initial single-series build, the reload paths for one series and for every series, and the shared path that builds data from valuesArray. The MPAndroidChart Entry already holds a float y-value, so nothing downstream needs an int. The loss happens only at the JSON read: optInt coerces 1.5 to 1 before the chart ever sees it. That is the whole cause.

The fix is to read each value with optDouble and cast it to float for the Entry constructor. I considered optLong or some string parsing, but neither fits. optDouble is the reader that keeps fractions, and the cast matches what Entry stores. I need to change every optInt call site in these loops. If I miss one, reload and initial display disagree, which is worse than the current uniform truncation. One edge case: for a missing or non-numeric element, optDouble returns NaN, while optInt returned 0. That changes behavior for bad input. I'll keep it in mind and not try to change it here. The tap handling and the marker text, such as "值：8 " and yvalues ["8"], still need a look, because integer values should keep formatting without a trailing ".0". The existing assertions on those strings will catch a regression.

The tests should pin down the fractional values directly. In UILineChatTest, I'll change the SINGLE fixture to start with 1.5 and assert that the first series reads back as 1.5f, 2f, 3f. For the module's reloadData path, I'll reload with 7.5 and check the values come back as 7.5f, 8f, 9f. The tap on the middle point should still report "二月" and "值：8 ", along with the same open callback payload. For a per-series reload on a multi-series view, I'll pass [3,2,0.5] to series 2. I'll assert it reads 3f, 2f, 0.5f while series 1 stays at 4f, 5f, 6f.

Mixing fractional and integer values in the same fixtures shows two things together: fractions survive, and whole numbers and the marker output stay as before.